TitleAdapter builds its layout helper from an unclear type, k_2, imported from b4, and configures it through an equally cryptic call, x(...). Nobody can tell what layout or margins the title row gets. It should use the readable vlayout single-item layout helper, keeping the same horizontal margins, so the module code is understandable and consistent with the other adapters.

TitleAdapter lazily creates a k_2 instance and calls x(horizontalMargin, 0, horizontalMargin, 0) on it. From the four arguments and the usage, this probably sets left, top, right and bottom margins on a single-item layout helper. The sibling adapters are moving off similar unclear names. HorizontalThematicAdapter and HorizontalMenuAdapter go to LinearLayoutHelper, EmulatorDetailContentAdapter goes to SingleLayoutHelper, and the list filter adapters use setMargin and setLayoutViewBindListener. So the consistent fix here is SingleLayoutHelper with setMargin and the same argument order. A title is one item, so SingleLayoutHelper fits better than LinearLayoutHelper.

I keep the lazy initialisation and the horizontal-only margins unchanged. I also keep the LayoutHelper import, which other code in the file probably uses. I still need to check that nothing else in the module references b4.k_2. A test, or a quick check on a device, should confirm the title row spans the full width, with horizontalMargin on the left and right and zero on the top and bottom, exactly as before.